On the edit-categories screen, every time the category data arrives again, the list ends up with more than one drag handler and more than one list observer. Drags can act twice and the list can be refreshed from stale filters. Each emission should leave exactly one active drag handler and one active observer.

Inside the block that reacts to each emission, I build a new `ItemTouchHelper` from `ReorderHelperCallback`, store it in `mItemTouchHelper` and attach it to `binding.recyclerView`. Nothing detaches the previous helper, so after a few emissions several helpers are attached to the same RecyclerView and each one handles touches. In the same way, `listLiveData().observe(this)` is called again on each emission. Every earlier observer stays alive and still holds the `menuList` from the emission that created it, so `submitList` gets called several times and some calls use old filter data.

The fix is to call `attachToRecyclerView(null)` on the old helper before I replace it, and to call `listLiveData().removeObservers(this)` before I observe again. I could instead guard the setup so it runs only once, but the filter is meant to use the latest `menuList`, so resetting on each emission fits better. On the first emission `mItemTouchHelper` is null and the safe call does nothing. `removeObservers(this)` removes every observer this owner has on that LiveData, so I need to check that nothing else here observes the same instance, or that instance if `listLiveData()` returns a new one each call. A test should emit the data several times and then check that one drag moves one item and that one change in the list causes one `submitList` call.